The minimum-size setters on Actor are named backwards: setMinHeight stores the minimum width and setMinWidth stores the minimum height. Every caller has to pass a width to setMinHeight and a height to setMinWidth, which is confusing and easy to get wrong. The setters should do what their names say, and all call sites should keep their current layout.

Right now Actor.setMinHeight(float minWidth) assigns this.minWidth, and setMinWidth(float minHeight) assigns this.minHeight. The Javadoc even notes that callers pass widths through the height-named method. Callers work around this. In DialogFactory the spawner group calls setMinHeight(group.getWidth() - 80), the stats scroll calls setMinHeight(w - 2*m), and the TextPanel does the same. Each pairs that with setMinWidth given the height expression.

I'm fixing this at the source by making each setter write the field its name promises, and dropping the misleading doc notes. Keeping the swapped bodies and renaming only the parameters would leave the trap in place. Once the setters are corrected, every call site has to swap which method gets which value, or widths and heights flip. In this file that means the spawner, the scroll and fd. Elsewhere it means GameScreen, AnimatedLabel and LevelResultScreen. Symmetric calls such as levelButton, which passes levelHeight/1.2f to both, behave the same either way. Any remaining callers probably still need a check. A test should confirm that setMinWidth affects only the minimum width, that setMinHeight affects only the minimum height, and that dialog layout sizes stay the same as before.